Several Robolectric test classes write out fully qualified class names inline instead of importing them. Examples are `androidx.preference.ListPreference`, `com.tormetra.android.pos.repository.WicashPreferencesRepository` and `android.app.Activity` in the settings activity test, and similar cases in the login, fiscalisation and cash register tests. This makes the assertions long and harder to read, and it does not match how the rest of these files refer to types. The tests should name these types through normal imports, like everything else in the files. Test behaviour must stay exactly the same.

In `SettingActivityTest`, two places reach for types by their full package path. The payment service provider check casts `pref("pref_payment_service_provider")` to `androidx.preference.ListPreference` and builds a `com.tormetra.android.pos.repository.WicashPreferencesRepository` inline. The Bluetooth printer test passes `android.app.Activity.RESULT_OK` to `receiveResult`. Nothing forces this. The file already imports `Preference` and `PreferenceManager` from the same androidx package, and other repository classes such as `LicenceRepository` are imported normally. These inline names look like leftovers from quick additions rather than a way around a name clash.

I'll add imports for `android.app.Activity`, `androidx.preference.ListPreference` and `WicashPreferencesRepository`, and switch the call sites to the simple names. Before that, I need to confirm there is no clash. No other `Activity`, `ListPreference` or `WicashPreferencesRepository` is imported in this file, and none of the imported or nested names in the hunks I'm editing collide. Each import goes in its sorted spot next to its siblings. The same cleanup applies to the other test classes that share this habit: `CashpointOrderHolder` in the login test, `SettingsDao`, `Tseusing` and java9's `CompletableFuture` in the fiscalisation fragment test, and `Intent`, `IOException`, `Charset` and the order inventory fragment in the cash register test. In each case I'll check that the simple name doesn't shadow something already in scope. `CompletableFuture` is the one most likely to clash with `java.util.concurrent`, so it needs a look.

This is a readability-only change, so no new test is needed. The existing ones are the check. They should compile and pass unchanged, with the same preference value "1", the same stored provider and the same `RESULT_OK` result delivered. The only risk is a wrong import resolving to a different class, and the compiler would catch that.